The polling handler for the notification service reads as a puzzle: it calls HSService members named a, b and c, and uses a static field also called a, so nobody can tell what each check or call does. Give these members descriptive names so the start/stop polling flow is understandable and safer to maintain.

Right now handleMessage calls HSService.a(service) as the gate: when it is false, the service marks itself stopped and calls stopSelf. Otherwise it checks HSService.b(service) together with the static HSService.a to decide whether to call resetInterval, sets a flag through the two-argument a(service, true), and fetches notifications through c(service). The two-argument a is the same overload used in the else branch with false. That means one name covers a predicate, a setter and a static instance. From how they are used, a(service) means "should poll", b means "is already polling", a(service, boolean) sets the polling state, c returns the storage object, and the static field holds the running instance. I'm renaming them to shouldPoll, isPolling, setPolling, getStorage and instance.

This is a rename only. The branches, the condition to reset the interval only on the first run after a stop when an instance exists, and the handler passed to fetchNotifications all stay the same. HSService itself has to be updated with the new names, and every other caller of these accessors probably needs the same edit. It is worth checking whether anything refers to them by reflection. A test should confirm that polling starts, that the interval resets only once after a stop, and that the service stops when shouldPoll is false.